Submitting an exchange order with an order type that has no configuration misbehaves. Nothing checks for the missing config, so the missing egg amount flows on into the account deduction and the order record. If anything throws along the way, the per-user order lock is never released, and that user cannot submit again.

An unknown order type should be refused cleanly with the message "兑换订单类型不存在". No eggs should be deducted and no order created. The user should be able to submit again right away. Asking for the choice item of an unconfigured type should give back an empty item, not a filled one.

Right now `submit` takes the distributed lock on the user's key and works out the order type, defaulting to `TWENTY_V1` when none is passed. It then looks up the `ExchangeOrderItemConfig` and sets the egg amount to deduct. That amount comes from `deliverProperties` when no type is given and from `orderConfig.getEggNum()` otherwise. Next it calls `changeAccount`. It unlocks and returns early if that fails. Otherwise it builds the `DeliverOrderEntity`, unlocks, and only then inserts. Unlocking is done by hand on two paths and nowhere else.

For a type with no config, `getOrderConfigByType` probably returns an object whose fields are empty. I infer that because the choice service also needs a null `getEggNum()` check to spot the case. So the amount passed to `changeAccount` is null. I haven't traced what the account service does with a null amount. If it throws, or if anything later throws, the lock stays held. A `NumberFormatException` from `Integer.parseInt` on a non-numeric type would do it, and so would a failure in `getFreightCharge` or `compareTo`. The user is then stuck with "请勿重复提交订单" until the lock expires, if it expires at all. Bad input should never wedge the lock.

So I'm wrapping everything after a successful `lock` in try/finally, with `unlock` in the finally block. That takes care of every exit: the early return from a failed deduction, the new validation return, exceptions, and the normal path. It also moves the insert inside the locked section, so two quick submits can't both pass the lock window before one of them is written. I thought about adding more manual `unlock` calls before each new return. That is exactly the pattern that breaks on exceptions, so finally is the better choice.

The validation itself goes right after the amount is set and before `changeAccount`. I check whether `accountOpsParam.getNum()` is null rather than checking the config object. That way one check covers a missing type config and also a missing default in `deliverProperties` when no type is sent. The message is "兑换订单类型不存在". Because the check comes before the deduction, eggs are never touched on this path. A non-numeric type still throws from `parseInt`. With the finally block it can no longer leak the lock, though it still surfaces as an exception rather than a message. I'm leaving that as it is for now.

In `ExchangeOrderChoiceServiceImpl.getOrderChoiceItem`, `convert` would build an item from the empty config. I'm adding the same null `getEggNum()` guard there and returning an empty `ExchangeOrderChoiceItemDTO`. Callers then see a null `orderType` rather than a half-filled item.

The tests should pin down three things. First, the choice item for type "9" has a null order type. Second, submitting type "9" fails with "兑换订单类型不存在". Third, after that failure the used-egg count and the user's order count are unchanged. The most important check is a follow-up submit for the same user with a valid type. It must reach the balance check and fail with "可用鸡蛋数量不足,无法兑换", not with the duplicate-submit message. That proves the lock was released.